The Dagger factories in the FIBA app call their null check through `com.google.android.gms.internal.zzdpi`, a class from an internal Play Services package with an unclear name. Nothing guarantees that class will stay there or keep that method. The factories should depend only on Dagger's own runtime for this check.

Right now `BoxScoreModule_ProvideRecyclerAdapterFactory.get()` builds the adapter from `module.provideRecyclerAdapter`. It sets stable IDs and then calls `zzdpi.checkNotNullFromProvides(adapter)` before returning it. Many other module factories do the same. Some use the class import and some use a top-level `checkNotNullFromProvides` imported from that internal package. Depending on an unclearly named internal class couples the factories to another library's internals for no reason. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and its `Factory` is already imported here. So I point the call there instead of writing my own helper.

The change is only the import and the call target. The adapter setup, `setHasStableIds(true)` and the return value stay as they are. I'll probably need to search every factory in both Kotlin and Java for leftover `zzdpi` or gms `checkNotNullFromProvides` references. I also need to confirm the Dagger runtime version exposes this method. A test should check that each factory still returns the provided instance and still throws when a provider method yields null.